In ItemListActivity, the two-pane check casts the result of findViewById for the detail container to FrameLayout before comparing it to null. That cast adds nothing and ties the activity to one container type. The check should depend only on whether the container exists.

Right now onCreate sets the item_twopane_activity layout and decides two-pane mode by casting findViewById(R.id.item_detail_container) to FrameLayout and testing it against null. A cast of null is still null, so the cast changes nothing about the outcome. The one thing it can do is throw a ClassCastException if a layout variant ever declares that id on something other than a FrameLayout. The comment already says two-pane mode depends only on whether the layout has the detail container, so the type is irrelevant.

I'll drop the cast and compare the plain View to null. The FrameLayout import then has no other use in the file as far as I can tell, so it goes too. That should compile cleanly, but I'll confirm nothing else references it. Behavior stays the same: twoPane becomes true exactly when the container is present. A quick check on one layout with the container and one without covers it.